The user-profile attribute classes, such as StringAttribute, depend on core types whose names are meaningless short strings (ahc, aim, vn, vq, vt, wc, wf). Reading or changing how a string attribute is validated, trimmed and turned into a profile update is guesswork. The core types should carry descriptive names. The public API and its behaviour must not change.

Today StringAttribute holds a vt built from the name, a name-cutting aim<String> and a value-cutting vn, plus an ahc<String> used for validation. withValue wraps a new wc in a UserProfileUpdate typed against wf. The wc gets the values from vt's accessors a(), c() and b(), and b() is passed through a vq. Nothing about this logic is wrong. The problem is that none of the names tell you what role each piece plays. From how they are used, vt is attribute info, ahc a validator, aim a cutter, vn a value cutter, vq the setter that applies the update, wc the string-specific update, and wf the common update base. I'll rename them to AttributeInfo, Validator, Cutter, ValueCutter, AttributeSetter, StringAttributeUpdate and AttributeUpdate.

The renames are in shared core types, so every user has to change together. BooleanAttribute (vp becomes BooleanAttributeUpdate), CounterAttribute (vs becomes CounterAttributeUpdate) and the bound on UserProfileUpdate's type parameter all move. The other attribute classes and the core package itself probably need the same treatment too, and I still need to check them. I'm leaving the accessor names a(), b(), c() and the field names alone, so the rename stays purely about types. The public signature of withValue keeps the same shape, with only the bound's name changing. A test should check that withValue still produces an update holding the same name, value, validation and cutting behaviour as before.